The Budget screen shows only the plan's period and what was spent against it. Users who set monthly category limits have no place to see each category's spending against its limit, or to set and change those limits. The bills set aside for the period are also missing. The screen needs all of this so limits can be used and managed.

Today PlanScreens.BudgetScreen builds the budget view on ReportFormViewModel, which covers settings and entries only. It has no access to categories with their budgetMinor limits or to recurring items. Stretching that form model to cover categories, rules and a setLimit write would spread budget concerns into the report form. So I am giving the Budget screen its own view model that takes the AppContainer. It exposes settings, entries, categories and recurring rules, and setLimit treats a blank or zero amount as clearing the limit. The screen moves out of PlanScreens into its own route.

For the view model to be created through ViewModelFactories.factory, the factory's initializer list needs an entry that builds it from container(extras), alongside the other entries. Without that entry, getting the model from the composable probably fails at runtime. Tests should cover three things. First, limitCycle: the start day is clamped to 1..28, and a date before that day falls in the previous month. Second, spentIn: it leaves out out-of-budget entries and income. Third, billsSetAside: for a PERIOD or RANGE plan it keeps only the bills whose day falls in the current period.